The success check on server responses is a bare `200` literal repeated across many activities, fragments and models. The same rule should come from one shared definition, so it reads clearly and every screen agrees if the success code ever changes.

In CheckActivity, the submit callback treats a response as success only when `commonResult` is non-null and `getCode()` equals the literal 200. On success it sets RESULT_OK and finishes. Otherwise the screen stays open with its inputs so the user can resubmit. ChatReplyActivity, ReportProgressActivity, the task fragments, CreateTaskActivity, EditTaskActivity and MeetingSignModel all hard-code the same 200. I want to replace each copy with a single `RESPONSE_CODE_SUCCESS` constant on `RequestHelper` in the http package. That is where request handling already sits, so a separate constants class isn't needed. I add the import here and in every other file that uses it except MeetingSignModel.

Behaviour must not change. The constant has to equal 200, and the null check still comes first so a null result fails rather than throwing. The comments that say "non-200" can stay accurate. Other literal-200 checks in the project probably still need a search. A test should confirm that code 200 finishes with RESULT_OK, and that null or any other code keeps the screen open.